The truncated normal distribution class refers to its truncation kind through a type spelled `TruncatedNormalDistribution$TruncationType`. That is not a name Java source can normally declare or refer to, and it is awkward for callers of `getTruncationType()`, who cannot write that name cleanly in their own code. The truncation kind (left, right, or both sides cut) should be a proper nested enum of the distribution class, so callers use the ordinary nested-type name. The existing constants `LEFT_TRUNCATE`, `RIGHT_TRUNCATE` and `BLOCK_TRUNCATE` and their meaning stay as they are.

Today `TruncatedNormalDistribution` keeps a final `truncationType` field whose type is written as `TruncatedNormalDistribution$TruncationType`. The constructor sets it to `RIGHT_TRUNCATE` when `lowerBound` is negative infinity, to `LEFT_TRUNCATE` when `upperBound` is positive infinity, and otherwise to `BLOCK_TRUNCATE`. The variance code compares against the right and left values when `guard == 0`, so it can use the one-sided closed forms. `getTruncationType()` exposes the field publicly.

The trouble is the name. A `$` in a type name looks like how nested classes appear in bytecode, but Java source cannot refer to a nested type that way. Whether it compiles depends on some top-level class existing with that exact name, and callers get an unidiomatic type in the public signature. Why it ended up spelled this way is unclear. The kind clearly belongs to this class, so the natural fix is a `public enum TruncationType` nested inside `TruncatedNormalDistribution`, keeping the constants `LEFT_TRUNCATE`, `RIGHT_TRUNCATE` and `BLOCK_TRUNCATE`. Inside the class I can then write plain `TruncationType`. Outside, users write `TruncatedNormalDistribution.TruncationType`. I considered a separate top-level enum, but nesting keeps the concept scoped to the one distribution that uses it. A nested enum is implicitly static, so no outer instance is involved.

Behaviour should not move. The branch logic, the cached `alpha`, `beta`, `phiAlpha`, `phiBeta`, `cdfAlpha` and `cdfBeta`, and the `equals` comparisons in the variance path keep working against the new constants. Using `equals` on enum constants is fine. The constant order in the declaration matters only for `ordinal()` or `compareTo`, and I have not checked whether anything relies on that. If a standalone `TruncatedNormalDistribution$TruncationType` file exists, it probably has to go so there are not two competing types. I also need to update any other code in the project that names the old type, such as callers of `getTruncationType()`, serialisation, or tests. I haven't checked those yet.

Edge cases are the ones the constructor already handles. A negative-infinity lower bound gives right truncation, and a positive-infinity upper bound gives left truncation. Both bounds finite gives block truncation. I should also check the code path that runs when both bounds are infinite, which sits above these branches.

A test should build one distribution of each kind and assert that `getTruncationType()` returns `TruncatedNormalDistribution.TruncationType.RIGHT_TRUNCATE`, `LEFT_TRUNCATE` or `BLOCK_TRUNCATE` as expected. Writing the nested name in the test also shows that callers can use it. It should also pin the variance values for the one-sided cases, so the `guard == 0` branches still pick the right closed form after the rename.